The KDoc @see links on the view model's filteringData and filteringRssi properties point to Java-style getters on FilteredLeScannerLiveData. Those getters are not Kotlin members, so the links don't resolve. They should point at the properties so the references work and the docs stay navigable.

The delegated filteringData and filteringRssi properties in BleDeviceListViewModel carry @see tags naming FilteredLeScannerLiveData.getFilteringData and getFilteringRssi. Those names fit a Java-style class with explicit accessors. FilteredLeScannerLiveData is probably written with Kotlin properties named filteringData and filteringRssi, and KDoc links by member name, not by the generated getter. So the current tags are probably dangling. I should confirm the property names there before settling the link text.

The fix is to point each @see at the property name. The delegates and their get/set bodies don't need touching. This belongs with a wider tidy-up toward idiomatic Kotlin. The filter classes, such as ScanResultRssiFilter and ScanResultDataFilter, are also dropping the init-block assignment in favour of initializing the var straight from the constructor parameter. Nothing here changes behaviour, so there is nothing for a test to pin down. A docs build or IDE link check is the only real verification.